In MainActivity, the Persian "no app found to display" toast is built and shown the same way in three places. These are the two click handlers that launch external intents and the URL-opening method. The duplication means any change to the message or its duration has to be made three times. It should live in one place, with the behaviour left as it is.

Today, three spots in MainActivity catch a failed startActivity. Two are click handlers, which catch ActivityNotFoundException. The third is the method that opens a URL with ACTION_VIEW, which catches any Exception. Each one calls Toast.makeText with the same Persian string and LENGTH_LONG. The handlers pass this@MainActivity as the context and the URL method passes this. Copy-pasting the text this way invites drift. I'll pull it into a small private method on the activity so the message is defined once.

Inside a member function, plain this is already the activity, so the context each toast receives stays the same. I'm not changing the catch clauses: the handlers keep catching ActivityNotFoundException and the URL method keeps catching Exception. This is purely a move of repeated code. A string resource would be the more idiomatic home for the text, but that touches other files and goes beyond this cleanup. A test only needs to confirm that a failed launch still shows the same toast text with LENGTH_LONG.